The list adapter's image loading for search field entries calls the image library through unclear short names (`c_2`, `m`, `a`, `d`). It should use the library's readable request-builder API, matching the other adapters being updated, so the code is understandable and consistent.

Today, when an item is an `ExtendedEntry`, the adapter makes `picsImageView` visible. It builds a request from `ImageLoader.with(context)` using the entry's `description`, applies `requestOptions` and targets the image view. Otherwise it hides the view. The behaviour is fine, but the type `c_2` and the calls `m`, `a` and `d` say nothing about what they do. The adapters nearby are moving to Glide's `RequestBuilder` with `load`, `apply` and `into`. I map each call to its readable counterpart and swap the import. I keep `ImageLoader.with(context)` as the entry point because other adapters still reach Glide through their own entry points, and changing that is a separate concern.

The logic stays the same. The visibility toggle and the `else` branch that hides the view for non-extended items are unchanged. That branch still matters because recycled holders would otherwise show the previous entry's image. I still need to check that the `RequestBuilder` returned here matches what `ImageLoader` actually returns, or the code won't compile. A test should pin down two things. Binding an `ExtendedEntry` loads its `description` into `picsImageView` with `requestOptions` and leaves the view visible. Binding any other entry hides the view.